The question-asking screen has three rough edges. When the user denies storage permission, the app immediately asks again, which traps them in a loop of permission dialogs. When image compression fails, nothing tells the user, so the picture just never shows up. And after a successful request the screen closes without reporting success to whichever screen opened it, so that caller cannot tell it should refresh. The wanted behaviour: accept a denial with only the toast, show a message when compression fails, and report a success result back to the caller.

Today, in `onRequestPermissionsResult`, only `grantResults[0]` (read storage) decides the outcome. On denial the code calls `ActivityCompat.requestPermissions` again for both read and write storage and shows the "需要您的存储权限!" toast. Asking again right inside the result callback means a user who denies keeps getting the dialog. I'll drop the repeated request and keep the toast, so the denial stands and they can try again through the normal entry point. The comment above that branch needs the same update so it stops describing the re-request.

In `compressBmpToFile`, the compression callback's `onFailure` only logs through `RLog.e`, so the user sees nothing when an image fails. I'll add a `ToastUtils.Toast(mContext, "图片压缩失败")` next to the log, using the same toast helper this class already uses for "提问成功". The Javadoc currently says failures are only logged, so it has to say they are also shown. Images that fail the bounds-only decode (empty `outMimeType`) are still skipped silently, which is unchanged here.

In `onSuccess`, an `UPDATE_ASWERLIST` event is already posted for every successful request. I'll also call `setResult(RESULT_OK)` before the url check. Since it comes before `finish()` on the `api/class/addQuestion` path, the result reaches the caller. The caller's `onActivityResult` probably still needs a look to confirm it actually uses this. A test should check three things: a permission denial produces no second request, a compression failure shows the toast, and finishing after a successful add-question returns `RESULT_OK`.